The enum classes register their constant names through several different string-decoding helpers under inconsistent names: StringSwitchMap.a, StringSwitchMap.decode, ByteStringConverter.decode, StringExtensions.decode, StringDecoder.convert, and bcx.a. ImapSpecialFolderTypes uses StringSwitchMap.a. The goal is for every enum, ImapSpecialFolderTypes included, to resolve its constant names the same way. The names each enum registers, and the values they map to, must not change.

ImapSpecialFolderTypes registers nine constants, 0L through 8L, in a SimpleEnum keyed on Integer.class. Each name comes from StringSwitchMap.a applied to a byte array. Other enums do the same job through other helpers: ByteStringConverter.decode, StringExtensions.decode, StringDecoder.convert, bcx.a, and even StringSwitchMap.decode. The name StringSwitchMap.a is unclear and says nothing about what it does. Because the same job is spread across many entry points, it is hard to tell that they are meant to behave identically.

I am standardising on StringDecoder.decode in every enum. I chose it over keeping StringSwitchMap.a because the name states the purpose and the class already exists in the codebase. In this file the only change is the call target. The byte arrays, the numeric values, their order, and the registration wrapper all stay the same. The same switch is needed in ImportanceChoices, RestoreOptions, ImapStatusCode, the Gender and NamedPropertyKind enums, and ImapResponse's null-argument message. Any remaining caller of the old helpers still needs a look before they can be retired.

The main risk is that StringDecoder.decode might produce different output from StringSwitchMap.a for the same bytes. A test should register ImapSpecialFolderTypes and check that the name for each value 0 through 8 is the same as before the switch.